The dashboard module exposes more than it needs. The loyalty-points use case and the Gameball profile setup are public. The location view model's enabled and permission checks are functions, not plain read-only state. Tighten this surface so that callers read that state directly and module internals stay private to the module.

This bottom sheet reads the view model's location state in two places. The first is the `else` branch that calls `observeSelectedResult()` only when `hasLocationAccess()` holds or `isLocationEnabled()` is true. The second is the `when` that fills the tiles. There, an enabled location wins and shows `selectedLocationTile` with the selected address. Permission alone binds the current-address tile, and if neither holds nothing is shown. Once the view model exposes `isLocationEnabled` and `isPermissionGranted` as properties, these call sites have to drop the parentheses. I change only the syntax and keep the conditions and branch order as they are. I don't keep function wrappers alongside the properties, because that would just duplicate the API.

The view model still needs a look. Its properties should be getters that compute on each read, not values captured once when it is built. Otherwise the sheet would show stale state after the user grants permission or turns location on. A test should pin down four cases. With both true, only the selected tile is used. With permission only, the current address is bound. With neither, nothing is shown. The observer is registered only when access or enabled is true. I also need to confirm that nothing outside the module calls `initProfile` or `GetLoyaltyPointsUseCase`, now that they become internal.